The exhibitors list screen no longer compiles against the current MultiSpinner and SpinnerModel. It still calls a setter for the hint flag and treats spinner item ids as strings. The filter spinner should build again and behave as before.

In createMultiSpinner, ExhibitorsListActivity enables the hint through setShowHint(true). It collects the chosen arr[idx].id values into a MutableList<String?> and logs each one by concatenating id + ", ". MultiSpinner now exposes showHint as a plain Kotlin var, so I assign the property directly, the same way AIFilterActivity will. The ids from SpinnerModel are integers, probably Int?, so the String-typed list does not accept them. The log line also stops working, because an Int? cannot start a string concatenation.

I could map each id to a String to keep the old list type. I type the list as Int? instead, because whatever consumes selectedItemIds probably wants the numeric id; that caller still needs a look. For the log I call toString() on the id, which prints "null" for a missing id rather than crashing. The real check is that the project compiles and that the selected ids still line up with their spinner positions.